When a bean-class property is configured for a belonging name, `create` ignores it. It caches the name as absent and returns null from then on, so configured belongings can never be built. Configured bean classes should be loaded, instantiated and cached.

Right now `create` has two branches. With no bean-class property it instantiates rootName + "Impl" and caches that class. When a bean-class property is present, though, it caches `NoSuchMethodException.class` as a marker. Every later call then yields null until init runs. That defeats the point of configuring a bean class. I want that branch to do what the other one does, but using `beanClassName`: load it with `Class.forName`, call `newInstance`, cast to `Belonging`, and cache the class under rootName so later calls reuse it.

If the configured class is missing or isn't a `Belonging`, the exception goes to the existing catch block. What that block caches or returns still needs a look. The doc comment should mention the configured class. A test should set a bean-class property for a name and check that `create` returns an instance of that class, both on the first call and on a cached second call, rather than null.